The bean behind each recharge option is named PQTFormularizationOutrightLaveBean. The name says nothing about what the class holds, so the recharge adapter, its holder and the user-center bean are hard to read. The type should carry a name that says it is one recharge item.

HeartRechargeHolder.showHeartBRechargeAdapterHolder takes a List<PQTFormularizationOutrightLaveBean> and reads getMoney and getGive_explain from the current entry. HeartRechargeAdapter keeps its items list in the same type, and PQTCondoneMicrosampleForktailedBean exposes its items through that type as well. The class name is unclear, so I want to rename the type to RechargeItemBean and leave its fields and accessors as they are. That way the holder's text binding keeps working without any edit. Other holders (tag list, server, true love, label) get the same treatment in the same pass.

I am doing a full rename, not adding a wrapper or a subclass. A second type would leave the unclear name in place, and every list would still need converting between the two. Because the bean implements Serializable and declares no serialVersionUID, its stream ID depends on the class name and shape. Any instance serialized under the old name probably won't deserialize after the rename. I still need to check whether anything persists or passes these beans between components. JSON mapping goes by field names, so it should be unaffected. Every import and generic declaration must move together or the build breaks. A compile of all users plus a test that binds an item and checks name_tv and content_tv would pin the behavior.